The scene editor has two places where a timer dialog's change callback is handled: one when a trigger's type is chosen, and one when an existing item is edited. The dialog's listener contract is being loosened so that choices that carry no color data, such as on, off or none, may deliver no value array at all. Both handlers still declare a non-null array, so they no longer match. They need to accept that case. Color and cool/warm choices must keep working.

In SimEditScenePage, both anonymous TimerDialog.OnChangeListener objects override onChange(which: Int, values: DoubleArray). They switch on which. Branch 2 builds a Util.UIColor from values[0], values[1] and values[2]. Branch 3 builds a Util.ColorXY from values[0] and values[1]. The other branches, on, off and none, don't read values. The comment in the first handler already says this: the array only has to hold data for the RGB and cool/warm cases. Declaring the parameter non-null overstates that. Once the listener interface allows a null array, probably for the branches without color data, these Kotlin overrides no longer match the interface.

My fix is to change both overrides to take DoubleArray? and to use values!! at the first index in branches 2 and 3. After that, smart-casting lets the later indices in the same call go through unchanged. I considered an early return or a null-safe fallback when values is null. But a missing array in the RGB or cool/warm branch is a caller bug, not a valid state. Silently skipping the update would hide it, and a fallback would invent a color the user never picked. Failing loudly at that point matches what the comment promises. The on, off and none branches keep their current behavior without touching values.

Any other implementers of this listener elsewhere in the project probably need the same signature change, and that still needs a look. A test should fire onChange with null for the on, off and none cases and check that each produces its transaction without throwing. It should also pass arrays of at least three and two elements for cases 2 and 3 and check that the resulting ColorTrigger carries those components.